FavHistoryLoader, which loads the favourites or history list for FavHistoryFragment, is written against unclearly named interfaces (s5.e_2, v5.c_2, s5.d_2). Its subscribe casts the emitter to a concrete implementation type and calls single-letter methods on it. That is hard to read and breaks if the emitter is any other type. The loader should work against the standard RxJava 3 types and emitter calls, with its behaviour unchanged: favourites when isFav is set, history otherwise, one emission, then completion.

Right now FavHistoryLoader implements s5.e_2<List<VodTagMovie>> and v5.c_2<Boolean>. Its subscribe receives an s5.d_2 and picks queryFavMovies or queryHistoryMovies based on presenter.isFav. It then downcasts the emitter to a6.b_2.a_2 and calls d with the list, then b. The header comment describes the same sequence in terms of d and b. The cast is the real problem: subscribe assumes one specific emitter implementation instead of using the interface it was given. The names also say nothing about what they do.

Since the sibling tasks ClearAllTask, DeleteMovieTask and KindListSource are moving to io.reactivex.rxjava3 types, I'll do the same here. I'll implement ObservableOnSubscribe<List<VodTagMovie>> and Consumer<Boolean>, take an ObservableEmitter, and call onNext then onComplete directly with no cast. The order stays the same: one value, then completion. I'll also update the header comment to say onNext and onComplete. Keeping a cast to some concrete emitter class would just carry the old fragility forward.

Two things still need a look. The accept method must match Consumer's signature, and Consumer.accept declares throws Throwable, so an override that declares nothing is fine. Whoever builds the Observable from this loader and subscribes with it probably has to move to RxJava 3 in the same step, or it won't compile. A test should check that subscribe emits exactly the favourites list when isFav is true and the history list otherwise, followed by a single completion. It should also check that accept still clears movieAdapter with selection -1.